The view binding classes for the list item layouts, such as the deletable item with its delete icon, title and subtitle, implement an interface and carry nullness annotations whose names (c_2, j0_2, k0_2 from packages a5 and k) are unclear. Because of this, code that expects a standard AndroidX view binding cannot accept these classes, and tools and Kotlin callers cannot use the nullness annotations. The bindings should be real AndroidX view bindings, with standard non-null and nullable annotations. Their behaviour, view lookup and public methods should stay the same.

At present DeletableItemBinding implements c_2 and marks every field and parameter with j0_2. The exceptions are the optional parent in the three-argument inflate, which carries k0_2, and the boolean attachToParent, which carries no annotation. From where they are used, c_2 is probably the role of the ViewBinding interface: the class overrides getRoot and returns the FrameLayout root. j0_2 and k0_2 probably mean non-null and nullable. Their names are unclear, so callers and lint cannot tell what they mean. Any code typed against androidx.viewbinding.ViewBinding will also reject these classes. That is the root of the problem. The contract is correct, but it is expressed through unclear types.

The smallest fix is to implement ViewBinding and switch the annotations to androidx.annotation.NonNull and Nullable, each keeping its current role. Only the parent parameter of inflate becomes Nullable, and everything else except the boolean attachToParent becomes NonNull. I could keep the unclear types and add aliases or adapters, but that leaves two names for one concept. The imports would still pull in a5 and k, and Kotlin would still not see the nullness. I leave the bodies alone: the inflate path that inflates unattached and then binds, the comments about attachToParent, and the missingId lookup in bind. The getRoot override keeps its FrameLayout return type, which is a covariant narrowing that the interface allows.

This has to be done the same way across the sibling bindings: CheckableItemBinding, DeleteTitleItemBinding, CheckIconItemBinding, CitySearchBinding, and probably others. Otherwise some of them remain non-ViewBinding types. After that, I need to check whether anything still refers to c_2, j0_2 or k0_2, and whether those types can be removed. A test should assign DeletableItemBinding.inflate(...) to a ViewBinding variable and check that getRoot returns the inflated FrameLayout. It should also check that inflating with a null parent works, and that bind on a view missing a required id still fails in the same way as before.